The song lists on the Lyrical screen currently act as audio players: tapping a song streams it from the lyrical server, and a second tap stops it. This playback should be gone. Tapping a song row should no longer start or stop any audio. The list should still load each category's songs from the server, show each song's name and thumbnail, and narrow by the search query as it does now. The fragment should no longer need to read or keep the song's audio path, and there should be no player left to manage when the tab is paused.

Right now SongListFragment does more than list songs. When it binds a row, it sets a click listener that calls play(song). play compares the song with the one in playing, calls stop, and if the two were the same it returns, so a second tap works as a toggle. Otherwise it builds a MediaPlayer with media usage attributes, points it at baseUrl plus song.song, and calls prepareAsync with start as the prepared callback. stop releases the player and clears playing, and onPause calls stop. Each Song therefore carries a third field, song, which the loader reads from the "song" key of every JSON item.

The request is to drop playback completely, so all of that goes. I'll remove play, stop, and the onPause override, along with the player and playing fields and the MediaPlayer and AudioAttributes imports. The row binding no longer sets a click listener. Song keeps only name and thumb, and the loader stops reading "song". That last step has a real effect. getString throws when the key is missing, so as things stand an item without "song" stops the parse loop. After the change such items load normally. The class comment and the Song comment also need to drop the mention of taps and of the song path.

Another option would be to leave the player code in place and just stop wiring the click listener. That would leave dead fields, a pause hook with nothing to do, and a server field the fragment no longer needs, so I'd rather remove everything. Once onPause goes there is no pause hook left in this class, and that is fine because nothing here holds a player. I should search the project for any other uses of SongListFragment.play, stop, player, playing, or Song.song. No other code file changes with this, so I expect none, but it still needs a check.

For tests, I'd check that a category response with name and thumb loads every song and that filter(query) still narrows shown. An item that has no "song" key should now parse. Tapping a row should start no audio and should not crash.